The password-change test in AccountJobTest is unreliable. It waits for any toast to show up and then expects "密码修改成功", but an earlier toast from the same test can satisfy that wait first. The test should wait until the modify screen actually finishes, then check the success message.

Right now the test submits the new password and then calls a private helper, waitForToast. That helper waits until ShadowToast.getTextOfLatestToast() is not null and returns the text. The problem is that "not null" does not mean "the toast I expect." Earlier steps in the same test probably leave toasts behind, such as validation messages shown before the password fields match. If one of those is still there, the wait passes right away, and the test reads a stale message or reads it before the success path has run.

The outcome I care about is that the activity closes after a successful change. So I will wait on modify.isFinishing() and only then read the latest toast and compare it with "密码修改成功". By that point the success toast should already be shown. The existing assertTrue on isFinishing stays, as do the follow-up login checks that confirm "123456" now fails and "abcdef" succeeds. This was the only caller of waitForToast, so I will delete the helper instead of keeping a misleading utility around.